Screens call the empty view's setRecycleEmptyViewState with bare numbers like 1, 2 and 3. A reader has to look up or guess which number means loading, empty or text. The calls should name the state they mean, so that the wrong state is not passed by accident.

In the reading detail screen, the detail request makes emptyView visible and calls setRecycleEmptyViewState(2), the loading look. The comment beside it explains the meaning by saying "State 2". Other screens use 1 for an empty or failed result, 2 while loading and 3 for the text variant in the search screen. Nothing ties these numbers to their meaning except comments, and those comments drift. RecycleEmptyView already exposes named states: RecycleLoding, RecycleEmpty and RecycleText. I will pass RecycleEmptyView.RecycleLoding here and word the comment in terms of that name. RecycleLoding is misspelled, but I will keep it because it is the existing name and renaming it would reach every caller.

This is only a readability change, and the constants should carry the same values the literals had, which is worth a quick check in RecycleEmptyView. The same swap applies in the other screens that pass literals, such as the search, file-select, KB reading list and statistics fragments. A simple test is to request a reading detail and check that the empty view shows its loading look until the reply arrives.